When a user takes a photo from the text quiz screen, the photo can get lost if Android destroys and recreates the fragment while the camera app is open, for example under memory pressure or on rotation. The quiz should still attach the captured image after the fragment comes back, like it already keeps the typed answer.

TextQuizFragment already keeps state across recreation. In onSaveInstanceState it writes savedAnswer, and where savedInstanceState is non-null it reads it back, leaving the text to be put into the view in onResume. The cameraUri field is not saved. It probably holds the output location handed to the camera intent. If the fragment is rebuilt while the camera activity is in front, cameraUri is null when the result comes back, so the photo can't be located. The fix is to save cameraUri as a Parcelable under a new bundle key and restore it in the same savedInstanceState block that restores savedAnswer. That way the field is set before any activity result is delivered. A Uri is Parcelable, so there is no need to convert it to a string and parse it back.

Edge cases: if no photo was requested, cameraUri is null. putParcelable and getParcelable handle null fine, so a fresh start behaves as before. I should check that the code handling the camera result tolerates a null cameraUri. A test should take a photo, force the fragment to be recreated before the result returns, and confirm the image still lands in the thumbnails container.